The play-track use case calls methods on the track constraint helper that no longer match its current API, so it no longer lines up with the helper. Playback decisions and restricted-track notices must keep working exactly as before against the helper as it is now.

Right now `handleTrackPlay` asks `trackConstraintHelper.playConstraints(track, defaultPlace())` for a bit mask. Exactly 1 lets playback start, bit 8 (explicit) is checked before bit 2, and anything else gets the generic rejection, so 10 shows the explicit block. `checkAndNotifyRejection` calls `isRestricted(track)` before `rejectNotifier.showRestricted()`. The helper's API has changed, so both calls need to move to the helper's current entry points, `checkPlace` and `test`. Other callers, such as the track mapper's analytics and view calls, are being aligned the same way.

I'm only renaming the calls, not reworking the mask handling. The priority comments and branches depend on the mask meaning exactly what it did before. So I still need to confirm that `checkPlace` returns the same bit layout, and that `test` means "restricted" and not its opposite. A test should pin down that a mask of 1 plays and a mask of 10 shows the explicit block. It should also check that a restricted track triggers `showRestricted` and an unrestricted one does not.